In the per-question answer detail list, the first row holds the column titles, but it currently shows like a student's data. The third column shows a score/full-score pair instead of the label "得分/满分". That row should read as a proper header, so teachers can tell what the columns mean.

QtDetailAdapter binds every row the same way. It casts the item to StudentEntity, puts the name and exam number in the first two columns, builds getScore() + "/" + getFullScore() for the third, and clears the fourth. The list's first entry probably carries the header titles in its name and exam number fields, so those two columns already read correctly. The third column, though, is assembled from score fields that hold no title. The header row therefore shows a fraction where "得分/满分" should be.

The smallest fix is to check position == 0 and set the literal "得分/满分" in txtCol3, leaving the other columns as they are. ScoreAdapter, StudentScoreAdapter and SingleChoiceAdapter get the same header-row handling, so this adapter should follow that pattern rather than add a separate view type. I'll update the class comment to say the first row is the header. A test should bind position 0 and check that txtCol3 reads "得分/满分", and bind a later position and check that it still shows score/fullScore.